The topic input's character limit can be exceeded. Typing into an empty field is never checked, and replacing selected text is judged against the whole old text, so valid replacements can be refused. The field should count what the text would actually become after every edit.

Right now the length check in TopicInputFilter's filter only runs when topicEditText holds non-empty text and both dest and input are non-empty. So the first insertion into an empty field skips the limit entirely, and a paste there can go past maxLength. It also counts topicEditText.getText(), the whole current text, and never removes the range dstart to dend that the input replaces. Replacing a selection therefore counts the old selected characters plus the new ones, which can wrongly hit the totalLen >= maxLength branch.

My fix keeps the null check on topicEditText. It drops the emptiness checks on the widget text and on dest, and runs the check whenever input is non-empty. I build the remaining text from dest itself: dest before dstart joined to dest after dend. Counting dest, not the widget, matches exactly what the filter is about to change. Deletions still skip the check, since input is empty for them. Tests should cover pasting past the limit into an empty field, and replacing a selection of about the same length as the input when the text is at the limit, which should now be allowed.